Building an order from the current cart configuration relies on dependencies that no longer line up with the rest of the project. The order-conveyance and order models now use different parameter names. The "Order Configuration" analytics event goes through an unclear tracker reached via a navigation-package class, and whether it fires depends on the crash reporter's client rather than on analytics being available. Order building should compile against the current models, send its analytics event through the app's analytics layer, and report tracking failures to the crash reporter. The built order must still be returned whatever happens with tracking.

Today the order-building method creates an `OrderConveyance`. For delivery it passes the delivery address id. For pickup it passes a null address id, a curbside flag and vehicle details, and both branches set `readyTime` and `type`. It then builds the order with `tip = tip`. After that it calls `s_2.i?.track(EventType.CUSTOM, "Order Configuration", eventMetadata)`, guarded by `CrashReporter.client != null`, and sends any Throwable to `ErrorReporter.report`. The guard is odd. It checks the crash reporter but then uses a tracker whose purpose is unclear. The model call sites also use names the models probably no longer expose: `desiredReadyTime`, `_fulfillmentType`, `curbsidePickupSelected` and `tipAmount` are the names I need to match.

My plan is to rename the named arguments without touching their values. Delivery keeps the address id and no curbside data. Pickup keeps the null address, the computed `isCurbsidePickup` and `vehicleDetailsObj`. For tracking, I will guard on `AnalyticsBridge.kit` and call `logCustomEvent("Order Configuration", 1, AnalyticsBridge.INSTANCE.normalizeAttributes(eventMetadata))`, so the metadata is shaped the way the analytics layer expects. The catch block will report through `CrashReporter.recordException`. This removes the imports of `s_2`, `ErrorReporter` and `EventType`. I am keeping the try/catch around the whole tracking call rather than relying on the null check alone, because the comment says tracking failures must never stop the order from being returned. Other call sites of these constructors probably need the same renames, and I still need to check them.

A test should check three things. First, a delivery configuration yields a conveyance with the address id, the ready-time string and no curbside flag. Second, a pickup configuration carries the curbside flag and vehicle details only when curbside applies. Third, the tip lands in `tipAmount`. It should also check that a null analytics kit skips the event, and that an exception thrown from `logCustomEvent` is passed to `CrashReporter.recordException` while the order is still returned.